The shop API interface declares every endpoint (picker list, login, user list, weigh-goods list, invoicing menu) as returning `i_2<...>` from the package `io.a`. It is unclear what that type is. These calls feed the RxJava and RxCache pipelines in the models, so the return types should be the standard RxJava 2 `Observable`. That makes the interface readable, lets the Retrofit call adapter and the cache layer line up with their documented types, and keeps callers compiling against real library names. Endpoint paths, headers and parameters must stay exactly as they are.

Right now each `ShopApi` method returns `i_2<BaseResponse<T>>` for the matching entity. The models consume these directly. `MainModel.getUserList` calls `getUserList().flatMap(...)` with an `ErrorFunctionHandle`, then passes the result into `CacheApi` with a `DynamicKey` and an eviction flag. Those signatures use other unclear names too, such as `io.a.l` and `io.a.d.f`. I can't tell reliably what `i_2` is from its name, and the surrounding code is hard to follow for the same reason.

I'm replacing `i_2` with `io.reactivex.Observable` everywhere, rather than keeping the odd type and documenting it or wrapping it. The type travels across file boundaries. `ShopApi` results flow into `MainModel`, the `CacheApi` provider methods take and return the same type, and the contract interfaces declare it. If I changed only this file, every call site would stop compiling. So the contract interfaces, `CacheApi`, `ProcessBomApi` and `MainModel` change together. `MainModel` also moves its `io.a.l` and `io.a.d.f` usages to `ObservableSource` and `Function`, and its `io.rx_cache2` ones to `DynamicKey`, `EvictDynamicKey` and `Reply`. Any other API or model that still uses these names needs a look as well.

The annotations stay untouched: `@GET`/`@POST`, `@FormUrlEncoded`, `@FieldMap` and the `urlname:shouwang` header. `login` still fails on a null map key or value, as its comment says. A test should check that the module compiles, and that a mocked `getUserList` or `getInvoicingMenu` response still emits the unwrapped list through the model.